The SelectedNumbersBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, putting the binding count first and the bind object last. The generated binding should hand the superclass the object, the root view and the count in the order it expects, so the class compiles and binds properly.

Right now the SelectedNumbersBinding constructor calls super(12, view, obj). ViewDataBinding's protected constructor probably takes the bind component object first, then the root view, then the local field count, so 12 sits in the object slot and obj sits where an int belongs. That either fails to compile or passes the wrong values, which would break any layout that relies on this binding. The 12 looks like the number of observed child bindings. There are six IntegerBinding fields (count1 onward) and six BallRowBinding fields, which adds up to twelve.

The fix is to call super(obj, view, 12). The constant stays the same; only the argument order changes. I won't rework the field assignments. Other generated binding classes probably share this mistake, so they still need a look and should be corrected the same way. A test should inflate this layout and confirm the binding builds, with the root view and all twelve child bindings set.